MainActivity no longer builds against the reworked option DAO and synchronization worker APIs. It needs to compile again and keep the same behaviour. Restoring saved preferences at startup must still read every stored option, and the sync that MainActivity starts must not wait for Wi-Fi.

During the restore check, MainActivity reads the stored options through the `database.optionDao.all` property. Further down, it calls `SynchronizationWorker.launchOnce(this)` before setting `result = true`. The DAOs now expose plain functions instead of property getters: other callers use `budgetDao.getAll()`, `currencyDao.getAll()` and `getMainCurrency()`. So the option DAO call becomes `getAll()`. The `IllegalStateException` fallback around `restoreValues` stays as it is.

`launchOnce` now probably wants the Wi-Fi constraint stated at each call site. I pass `wifiOnly = false` by name rather than depending on a default. This matches the manual sync in SynchronizationPreferenceFragment, and only the "auto" job type in SyncHandlerActivity ties the constraint to the user's preference. Other callers of both APIs need the same edits, including the unshown files. A test should confirm two things: the restore path still receives the full option list, and the sync launched here carries no Wi-Fi-only constraint.